When a pull-to-refresh of the route invoice list fails, the presenter still treats page 1 as loaded. The next load-more then asks for page 2 even though page 1 never arrived, so the list ends up with gaps or wrong data. Only a successful refresh should move paging forward.

In the refresh chain, `markFirstPageLoaded()` sits in a `doAfterTerminate`. That hook fires on both completion and error. The field comment says a refresh fetches page 1 and then sets `page` to 2, so after a network failure `page` probably becomes 2 anyway. The next `loadMore` would then skip the first page. `onRefreshError` runs on the error path, but the paging state is still bumped afterwards.

I'll move the marking into `doOnCompleted` so it only runs when the stream finishes normally. `showRefreshContent()` stays in `doAfterTerminate`, because the loading UI has to be dismissed either way. I could instead call `markFirstPageLoaded` from `onRefreshSuccess`, but keeping it as a stream operator leaves the success handler unchanged. I'll also update the field comment so it says the bump only happens once the refresh succeeds.

A test should check two things. After a refresh error, `page` stays at its prior value and the next load-more requests page 1. After a successful refresh, the next load-more requests page 2.